OperationOrderDetailActivity_ still obtains its order service through the old OperationOrderServiceImpl, imported from a different package than the other operation-order screens use. Those screens now get the service from the standard bean accessor. This one should do the same, so every screen shares one consistent service instance.

Right now OperationOrderDetailActivity_'s init_ registers the view-change listener and then sets orderService from OperationOrderServiceImpl.getInstance(this). That class is imported from com.torlelio.customermobile.m.a, a package whose name is unclear and which none of the sibling activities use. The other activities in this group are moving to com.torlelio.customermobile.service.logic.OperationOrderService_ and its getInstance_(this) accessor. If this screen kept the old lookup, the detail page would probably build its own service object instead of sharing the bean the other order screens get, and it would keep depending on an import that is on its way out. Adding a local wrapper or adapter would only keep the inconsistency alive, so I'm switching straight to the bean accessor, as the other activities do.

Only the import and the one assignment change. readExtras() still runs after the service is set and before super.onCreate, so orderId is ready as the comment says. I still need to check that the return type of OperationOrderService_.getInstance_ fits orderService's declared type. A test should confirm the activity starts with a non-null orderService, still reads orderId from the intent extras, and gets the same bean the other order activities receive.